The per-tag listener in DialogManager exposes its callbacks as onCancel2, onClick2, onDismiss2, onItemSelected2, onKey2, onNothingSelected2 and onShow2. The trailing "2" means nothing to anyone reading or overriding them, and it makes fragment code look like it handles some secondary event. I want these callbacks named like the ordinary Android dialog callbacks they forward: onCancel, onClick, onDismiss, onItemSelected, onKey, onNothingSelected and onShow. The signatures stay as they are, with the tag and entry still passed first. Every fragment that overrides them should keep working without any change in behaviour.

Right now DialogManager builds an anonymous callbacks object per dialog entry. It extends some base handler and overrides onCancel, onClick, onDismiss, onItemSelected, onKey, onNothingSelected and onShow. Inside each one it forwards to listener1, the user-supplied DialogListener, but it calls the "2"-suffixed methods such as onClick2 and onShow2. DialogListener itself is a plain static class with empty default bodies for those methods. onKey2 returns false by default. The suffix was probably there so the names could not be mixed up with the platform interface methods. But the extra tag and DialogEntry parameters already make the signatures distinct, so plain names overload cleanly and nothing is lost.

I am doing a straight rename rather than, for example, making DialogListener implement DialogInterface.OnClickListener and friends. The callers need the tag and the entry, and the platform interfaces cannot carry them. Keeping DialogListener as a standalone class with the same parameter lists means every override in the fragments only changes its name. The forwarding order inside the callbacks object has to stay exactly as it is. For cancel, click, dismiss and show, the base handler runs first and the listener after. For onItemSelected and onNothingSelected, the listener runs before the base handler. For onKey, a set listener fully decides the return value and super.onKey runs only when no listener is set. I touch none of that. I only change which method name is invoked.

One thing to watch is that inside the anonymous callbacks class, a call like listener1.onClick(tag, entry1, dialog, which) has an explicit receiver and a different parameter count from the enclosing onClick(dialog, which). So it cannot recurse into itself. The bare super.onClick calls still resolve to the base handler. The onKey default still returns false, so listeners that call super.onKey get the same result as before.

Every subclass has to move in step. TextDocumentFragment, PhotoViewFragment, CanvasFragment and MessageFragment all override these methods with @Override and call the super versions. The @Override annotations are what make this safe. Any override I miss will fail to compile instead of silently turning into a dead method. There is also a comment in CanvasFragment that refers to onShow2, and it should be updated to onShow. I still need to search the whole project for any other "2"-suffixed callback names, including in files beyond these four, and for comments that mention them.

For verification, compiling the project is the main check. Beyond that, a test should show that a DialogListener with overrides of onClick, onShow, onDismiss and onKey actually receives those calls with the right tag and entry. The back-key-up dismissal in the fragments' onKey overrides should still close the entry. When no listener is set, onKey should still fall through to the base handler.